RomPage exposes its child serializers as an array of a project-local lazy holder type. Other code is moving to the Kotlin standard function and lazy interfaces. This field should use the standard lazy type too, so callers need no adapter between two lazy abstractions.

Today RomPage's static childSerializers is declared as LazyRef[]. Its static initializer fills the array with one entry built by Lazies.create with InitMode.PUBLICATION and a LazyInitializer, and three nulls. Elsewhere in the project, local function interfaces are being replaced by their Kotlin counterparts. Examples are pj0 becoming kotlin.Function, PairFunction becoming Function2, and OneArgFunction becoming Function1. The lazy holder here is the same kind of custom wrapper. I retype the field and the array creation to kotlin.Lazy and import it. The initializer logic and the null slots stay as they are.

This only compiles if Lazies.create already returns something assignable to Lazy, or is changed to do so. I need to check that, and to check whether LazyRef itself implements Lazy or can be dropped. Every reader of childSerializers that calls LazyRef-specific methods needs a look as well. Since Java cannot create a generic array, the array is raw new Lazy[]. A test should confirm that index zero resolves to the items serializer and that indices one to three stay null.